The file detail activity still imports several classes from packages that are being retired as the shared modules are consolidated. These are DebugLog from the old common debug package and the background task, FileItem and SystemConfig classes from the qfile common package. The list also includes Session and SessionManager from the qfile component package, NasDaemonTaskState from the old controller package, and MimeTypes from the talraren filemanager util package. Sibling activities are being moved to the consolidated locations, so this screen needs to point at the same classes. Otherwise it fails to build, or it works with different types than the rest of the app when it passes sessions, file items and task state around.

Right now this activity pulls its logging, session, file item, background task, system config, daemon task state and MIME type helpers from the old locations. Those locations are the common debug package, com.zendavel.qfile.common and its subpackages, com.zendavel.qfile.controller for NasDaemonTaskState, and org.talraren.filemanager.util for MimeTypes. The other activities are switching to newer homes in the same sweep: the zip and unzip settings screens, the audio player, another file-list screen and the new HD NAS file list. DebugLog now comes from com.lanmetro.debugtools. SystemConfig, FileItem, BackgroundTaskManager and the task implementations come from com.zendavel.qfilehd.common. Session and SessionManager come from the qtshttpapi loginmanager package, NasDaemonTaskState from the qsyncpro controller package, and MimeTypes from the qsyncpro common util package. If FileDetail keeps the old imports, it either stops compiling or works with a second copy of Session or FileItem that doesn't match what callers hand it.

I'm only retargeting imports, not adding aliases or wrapper classes. The class names stay the same, so the body of the file should compile unchanged, as long as the relocated classes expose the same members. That is what I still need to check for SessionManager, the background task constructors, FileItem getters and the MimeTypes API. MimeTypeParser and FileUtils stay in org.talraren.filemanager.util, so I need to confirm that MimeTypeParser returns the MimeTypes type this file now imports. The remaining com.zendavel.qfile imports, such as CommonActivity, CommonFunctions, CacheParse, ListController and the media players, stay as they are for now.

There is nothing behavioural to test beyond the build. The checks are that the project compiles, and that opening a file's detail screen still shows its information. Delete and video transcode should still queue background tasks, and the session lookup should still resolve the logged-in NAS.